Unit tests for SettingsViewModel cannot reach the pieces they need to check. These include the logout flag, the UI event channel, the injected repositories used for clearing data, user state and work scheduling, and the helpers that reset biometric login and unregister the device. Today the tests can only go through the public surface, which makes the logout, biometric-reset and unregister paths hard to check in isolation. These members should be reachable from test code in the same module without opening them to other modules.

Right now SettingsViewModel keeps clearAppData, userStateRepository, workManagerRepository, the logoutRequested flag and uiEventChannel as private. The same goes for resetBiometricCredentialLogin, which saves BiometricState.UNKNOWN and reloads settings, and unregisterDevice, which sets navigationEvent to an AddOn for AddOnType.LOGIN. A test can't set logoutRequested to a known state, can't send or observe on the RENDEZVOUS channel directly, and can't call the two helpers on their own.

I'll widen exactly those members to internal. Tests in the same module can then reach them, while other modules still can't. The other choices are worse. Going public leaks the members to every consumer. Reflection breaks silently on renames. Routing everything through public entry points forces each test to drive the whole flow. The same pattern is being applied across other view models and fragments, such as channels in ImpfenOverviewViewModel and BonussammlerViewModel, so this keeps them consistent.

Behaviour doesn't change; only visibility does. One caveat: uiEventChannel is a RENDEZVOUS channel consumed via receiveAsFlow. A test that sends on it directly suspends until something collects settingsUiEvent, so the test needs a collector running first. Tests should check three things. After resetBiometricCredentialLogin, the repository gets BiometricState.UNKNOWN and settings reload. unregisterDevice posts the LOGIN add-on navigation event. Flipping logoutRequested steers the logout handling as expected.